On the geofence trigger screen, tapping a row sometimes leaves both the "out" and "in" options checked. For example, tapping "out" while "in" is selected, or tapping "in" again when it is already selected, does this. Exactly one option should be checked after any tap, so the chosen trigger is unambiguous.

Right now the layoutRadioOut click handler sets radioIn to the negation of radioOut's current state before checking radioOut. If "in" is selected, radioOut is false, so radioIn stays true and both end up checked. The layoutRadioIn handler checks radioIn and toggles radioOut. So tapping "in" while it is already selected flips radioOut on, and again both are checked. The comment about order mattering describes this state-derived logic, which is the source of the bug. The buttons are supposed to be mutually exclusive, so neither handler should depend on the previous state.

I'll have each handler check its own button and unconditionally uncheck the other. I'll also replace the comment with one that states that rule. The fallback to OUT for a missing or unrecognised extra doesn't need changing. Any code that reads radioOut/radioIn to decide which trigger to save probably assumes exclusivity, and that still needs a look. A test should tap the rows in every order, including repeated taps on the same row, and assert that exactly one radio is checked each time.